The PDF signing class has local variable and method names that say the wrong thing, and that makes the signing paths hard to follow and easy to change wrongly. The certificate alias read from the "Certificate Alias" parameter sits in a variable named after a signature image. The method that returns a signer's reason carries a stray "2" suffix. Several buffers have names like `mys` or `cmsSignedDataArr_arr` that say nothing about what they hold. I want the names to describe their contents, so the PKCS11, HSM and CMS code reads correctly, while signing and verification behave exactly as they do now.

What is in place now works, but the names work against the reader. In the certificate-reading method and in the main signing method, the value taken from `signHashTable.get("Certificate Alias")` is stored in `signature_image_alias`. It is then passed to `readPkcs11Certificate` and `readLunaCertificate`. In the alias loop it is compared with keystore aliases until one matches, and it decides whether `alias` is reset to null when the requested entry is missing. Nothing about a signature image is involved. Anyone reading the HSMSafeNet and PKCS11 branches could easily think an appearance setting is steering key selection. `certificateAlias` says what the value really is.

The reason lookup is called `getReason2`, and both verification loops call it to fill `verificationDetails.setReason`. The suffix hints that a first version exists, and I plan to rename it to `getReason`. Before doing that I need to check that the class has no other `getReason(int)`, and no overload that would become ambiguous. A private method with the same signature would stop compilation, and an overload with a different signature would quietly split the callers. Because the method is private, only the two call sites in this class should need updating, though I will search the class to be sure.

The other renames follow the same rule: name the thing by what it holds. `ReadingInputStream` looks like a type, so it becomes `streamReader` in both signing methods. `productName` holds the class name of the PKCS11 provider that is loaded by reflection and then compared with the Sun and IBM class names, so `pkcs11ClassName` fits better. `mys` is the `SignatureRangeWriter` given to `gen.generate`, so it becomes `sigRangeWriter`. In the external-signature path, `cmsSignedDataArr_arr` is the placeholder from `createPlaceholder(this.contentOffset, 1)` with `signatureContents` copied into it, which is a padded signature, so it becomes `paddedSig`. That name is already used in the method that calls `gen.generate`, so I need to confirm the two uses sit in separate method scopes. In `buildCmsSignature` the result of `generateSignatures` becomes `signatures`, and in `createPlaceholder` the buffer becomes `placeholder`. The placeholder constants and the fill value 48 stay exactly as they are.

I am only renaming, not restructuring. The two `createPlaceholder` branches are nearly identical, and the HSMSafeNet and PKCS11 parameter checks repeat each other, so folding them together is tempting. That would change control flow in code that builds byte ranges for signatures, and I want this step to be provably behaviour-neutral. Each rename is local to one method, or to one private method and its callers, so the compiler will catch any use I miss.

The same cleanup goes beyond this class. `SignatureBase` declares `setContent` and `setCertificateChain` with parameter names like `byteArrayOutputStream` and `_certificate_chain`. `SignatureBuilder` has `signCms` taking `signedByteParts` and a placeholder buffer named `pemsBuff`. Those get matching names, `inputPdf`, `certChain`, `rangeBytes` and `placeholder`, so the vocabulary is the same across files. Parameter names in abstract declarations do not bind implementers, so nothing else should need to change there.

Since behaviour must not move, tests should compare outcomes rather than internals. Signing a sample PDF through the file-certificate, PKCS11 and HSM paths should still pick the same key for a given alias. A blank alias should still produce "Certificate Alias is empty.", and an alias missing from the store should still leave `alias` null. Verification should report the same reason text as before for each signer index. The placeholder from `createPlaceholder` should keep its length and its leading marker bytes for both modes.